The purchase analytics wrapper no longer compiles: the purchase-tracking interface and the map helper it depends on have moved from the old purchases package into billing.purchase, and the interface's method has changed. Please update the wrapper so purchase analytics keeps working against the new API.

Today PurchaseAnalystWrapper implements purchases.IPurchaseAnalyst, overrides logPurchaseCompleted(product, source, extraParams), and merges extras into the subs_purchase_show params through the free function putAllIfPresent(params, extraParams). In billing.purchase the interface is now PurchaseTracker, its method is trackPurchaseStarted with the same parameters, and putAllIfPresent is an extension on the params map. So both imports and the override are stale. I import PurchaseTracker under the alias IPurchaseAnalyst rather than renaming every reference in the class. That keeps the edit small and matches how the DI module aliases it. PurchaseEvent needs the same helper import and extension-call form.

The override just takes the interface's new name. Its body and parameters stay as they are. Call order still matters: the extras go in after the product_id_N keys, so they can still replace them. extraParams is nullable, and I expect the extension to ignore null the way the old helper did, but I should check that. A test should confirm that calling through the interface reaches this override, that subs_purchase_show still carries the product ids plus any extras, and that null extras are handled without error.